In the recording tab, the permission-denied alerts refer to their message and title strings through the fully qualified resource class path, while the rest of the file presumably uses plain `R`. This is noisy and inconsistent. The alerts should read cleanly and keep showing the same text and behaviour.

In `RecordingTab` there are two places that show the "permissions required" alert. One is in the `RuntimeException` catch while setting up the recorder. The other is in the permission result handler when `grantResults[0]` is not `PERMISSION_GRANTED`. Both pass `com.tornevan.handheldamr.R.string.permissions_not_set_error` and `...permissions_required_title` using the fully qualified path. Both keep a single OK button that finishes the activity. The long qualifier adds nothing, so I want plain `R.string` references like the rest of the code.

First I need to check that `R` resolves to the app's resource class in this file. That means an import of `com.tornevan.handheldamr.R`, or the file sitting in that package. It must not resolve to `android.R`, whose references stay written as `android.R.string.ok`. The related files that change alongside this one may add or fix that import, and that still needs a look. Behaviour should not change: same strings, same button, same finish call. A build confirming both references resolve is the main check. A UI test could confirm that denying the permission shows the alert with the expected title.